The "What's new" screen no longer fits the code around it. Its card callbacks use older names and holder types from the messaging package, and it still relies on the unclear method a() both to build its view and to get a context. Its sign-up payload also passes an extra null argument. It should implement the tutorial adapter's current listener, use the card holders from the pinned holders package, and build its view and get its context through the standard fragment methods. Every card must keep its analytics event and open the same screen as before.

Right now WhatsNewFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recyclerview. It also calls a() for a Context in four places: when it builds the TutorialAdapter, inside onButtonClick, and in the analytics calls for the search and new-alerts cards. The meaning of a() is unclear from its name. The standard Android calls are onCreateView and getContext(), and the neighbouring fragments being reworked alongside this one are moving to them too, so I'll do the same here.

The card callbacks are the bigger problem. The fragment imports CustomizeCardHolder and SuperHotCardHolder from app.messaging.adapter.holders, and it overrides methods named onCustomizeClicked, onNightModeClicked, onSearchClicked and onNewAlertsClicked. Every other holder it uses comes from app.pinned.holders, so these two stand out. The listener that TutorialAdapter expects probably declares a smaller set of overloaded names: onCardAction, onCardClick and onSearchTutorialClick. I still need to check that interface to confirm the exact signatures. With the current names the @Override annotations can't all hold.

My plan is to point the fragment at CardHolderStyleA and CardHolderStyleB in the pinned holders package and rename the handlers to match the interface. That leaves onCardAction overloaded for three holder types: StyleB, StyleA and CardHolderThree. It leaves onCardClick overloaded for ErrorViewHolder and CardSimpleHolder. Overload resolution uses the static type of the holder argument, so I need to check that the adapter calls each method with the concrete holder type and not a shared base type. Otherwise a click could land on the wrong handler. I'm keeping each method body as it is, including the analytics event strings and the screens they open. The customize card opens notification settings, the error card opens app settings, the super-hot card opens notification settings, and the night-mode card opens app settings. The search card and the new-alerts card keep their current destinations too.

Another option would be to keep the old method names and add thin forwarding methods. That would leave two names for every action, and I'd gain nothing from it, because nothing else should call these handlers directly. Renaming them outright is cleaner.

There are a few smaller points. The sign-up path builds a JsonPayload from the JSON string plus a null second argument. I'll switch it to the one-argument constructor, but I need to check that this constructor exists and that it treats the missing value the way the null did. Moving from a() to getContext() can matter during detach. onButtonClick already checks the context for null. The search and new-alerts handlers pass getContext() straight to AnalyticsLogger.logEvent, so I should look at whether that method accepts a null context. The handlers that call requireContext() are unchanged.

A test should confirm that the fragment compiles against the current listener with every @Override valid. It should then simulate a click on each card type and check two things: that the expected event string is logged ("whatsnew_customize", "whatsnew_superhot", "whatsnew_nightmode", "whatsnew_search" or "whatsnew_newalerts"), and that the expected activity or settings screen opens. I'd especially check that the two onCardAction overloads sharing a notification-settings target are told apart by their event names, and that the sign-up card still passes "screen_name" as "whatsnew" in its payload.